The grid setup in HistoryOrFavFragment, and in other fragments such as VoiceSearchResultFragment, declares a one-use local variable for the ItemBridgeAdapter only to hand it straight to setAdapter. The extra lines add noise without adding meaning. The wanted outcome is the same grid behaviour with tidier, more direct adapter wiring.

Right now, when the view is set up and again after each data update in HistoryOrFavFragment, I build an ItemBridgeAdapter around rowAdapter. I store it in a local named itemBridgeAdapter and then pass it to gridView.setAdapter. That local is read exactly once and never kept anywhere else. So inlining the constructor into the setAdapter call changes nothing: rowAdapter is still wrapped in a fresh ItemBridgeAdapter each time, and attaching it still rebinds the visible cards. Another option would be to keep the ItemBridgeAdapter in a field and reuse it. I'm not doing that, because the existing comment says a new adapter is attached after each update to force a rebind, and reuse could probably change that behaviour.

VoiceSearchResultFragment has the same pattern with gridAdapter, so I'm applying the same cleanup there, and probably in other fragments too. No behaviour should change. Existing tests only need to confirm that the grid still gets an ItemBridgeAdapter backed by the right ArrayObjectAdapter, and that click handling through the presenters still works.